Several remote controls make the player do the wrong thing. The player interface's method names do not match the player commands they send. Calling "stop" triggers a small backward seek, "volume up" and "volume down" skip to the previous or next item, "toggle shuffle" mutes, and "toggle fullscreen" goes to the subtitles command. The callers, including the main screen's buttons and the incoming-call handling, trust these names. Every method should be named for the command it actually sends. Stop, volume up and volume down should reach their real player commands, so each button and call action does what its label says.

The Retrofit interface maps each method to a fixed `wm_command` code on `command.html`, and the names have drifted from the codes. 899, 901 and 903 are currently `stop`, `previousTrack` and `nextTrack`, but they are the small, medium and large backward seeks. 900, 902 and 904 are the matching forward seeks. 921 and 922 are previous and next, not volume. 909 is mute, 830 is fullscreen and 954 is subtitles. The browser endpoints have the same problem. `listRoot`, `listFiles` and `openFile` should read as loading the queue, browsing a folder and playing a file. The `-1` command with a `position` query jumps to an item rather than seeking.

Renaming alone would leave stop and the volume controls without any endpoint, because nothing currently sends their real codes. So I am renaming the existing methods to describe their codes and adding `stop` on 890, `volumeUp` on 907 and `volumeDown` on 908. I am keeping the codes fixed and moving the names, rather than swapping the codes under the existing names. The codes are the ground truth, and new names force every caller to be revisited instead of silently changing behaviour. Splitting the seeks into Small, Medium and Large fits `RemoteCommands`, whose jump methods take a distance of "small", "medium" or "large" and send nothing for any other value.

The rest of the code has to move with this. `RemoteCommandsImpl` needs to pick the seek method by distance and route `stopPlayback` to the new `stop`. It also needs `playPause`, `toggleFullscreen` and `toggleSubtitles` wired to `togglePlayPause`, `toggleFullscreen` and `toggleSubtitles`, and `RemoteCommands` must declare them. `MainActivity` should call `seekBackward`, `seekForward`, `mute`, `previous` and `next`. `IncomingCallReceiver` currently maps "pause" to `playPause`, "play" to `skip`, and "mute" to `volumeUp`. It should call `pause`, `play` and `mute`. Since the player only toggles mute, "mute" and "unmute" both send the same command. Any other callers of the old names probably also need updating, and the compiler will point them out.

A test should pin the mapping itself. With a mock server, it should assert that each interface method requests `command.html` with the expected `wm_command` value. In particular, `stop` should hit 890, the volume methods 907 and 908, `previous` and `next` 921 and 922, and each seek size its own code. It should also check that `jumpToItem` passes `position` and that `setVolume` passes `volume`.